Across the codebase, fields and locals that hold coroutine and flow values are typed with short, opaque names such as k1_2, fe.o_2, ie.d_2 and fd.l_2. This makes it hard to tell what a scan job or a result stream actually is. These declarations should use the standard, readable Kotlin coroutine types, so the code can be understood and maintained, with no change in behaviour.

In BleScanner, scanJob is declared as k1_2 and the two result streams, scanResults and scanResultsFlow, as fe.o_2. The constructor stores e0_2.a in a local typed ie.d_2. From how they are used, these are a Job, MutableSharedFlows and a CoroutineDispatcher, but the names don't say so. I'll retype the scanJob field as kotlinx.coroutines.Job, replacing the k1_2 import. The two flows become MutableSharedFlow and the dispatcher local becomes CoroutineDispatcher. The 60000L timeout, the scope built from l1_2 and he.n_2.a, and the fd.j_2 scanner stay as they are. Only the declared types change, not the behaviour.

The same renaming has to happen in other places for consistency. DevicesFragment also holds a scanJob of type k1_2. LoadingView, the notification classes and HealthDataSignOutCoroutine use ie.d_2 dispatchers, fd.l_2 unit values and kd.a_2 suspension markers. Some names, like l1_2 and d1_2, I'm leaving alone for now. The main check is that everything still compiles. Any code that assigns into scanJob or reads the flows from BleScanner probably needs a look so the new types line up. A scan start/stop test should still pass unchanged.